Several screens cannot build against the request model. They pass only a param bean and a callback, with no HTTP task. They also need to follow and unfollow an anchor and to search tags, and the model has no calls for any of this. The model also still imports the callback interface from the old network package, while the screens and the request code now use the one in the api package. The model should give these screens the calls they use, with parsed results delivered like every other call, so the album, follow and tag screens compile and work.

Today ApiReqModel imports ApiCallback from com.obdeno.story.net. The RequestBuilder and the new ApiCommonCallBack both take com.obdeno.story.api.ApiCallback, and so does a screen like SpecialActivity. Every existing method here hands its callback to RequestBuilder.request wrapped in ApiCommonCallBack. The model and the code it talks to therefore disagree on the interface. The first fix is the import. CreateReturn also now comes from com.jalmerio.qbstory.model.data, as does a new SearchTagReturn, so I point both imports there.

The existing methods all take an HttpTask first. Some screens call them with only the param bean and the callback. The cleanest answer is a two-argument overload for the two existing calls they use, common_favorite_remove and home_index_signIn, that passes null as the task to the current method. Each request is then still built in one place.

For follow, unfollow and tag search there is no existing method to delegate to. I write three new ones in the same shape as the rest: build a RequestBuilder, take the service name from the bean's getApiService, build the body with LoginHelper.buildBody, and wrap the callback as ApiCommonCallBack(cb, cb), so the caller also gets stop through the super callback. I pass null as the task because these screens have none to offer. RequestBuilder.request accepts the task as a plain argument. What it does with a null task still needs a look, but the delegating overloads rely on the same thing.

The subtle part is how ApiCommonCallBack learns its result type. It walks the stack for the first ApiReqModel frame. It then takes the first public method with that name whose last parameter is parameterized and reads its type argument. Void gives null, String gives the raw text, and anything else goes through Gson. So the declared callback type of each new method decides the parsing. Follow and unfollow use ApiCallback<Void>, and tag search uses ApiCallback<SearchTagReturn>. The overloads share a name with the three-argument versions, and the lookup takes whichever overload it finds first. That is only correct if both overloads declare the same callback type. I need to check that the existing common_favorite_remove declares Void and home_index_signIn declares SignInReturn, as the new overloads do. The lookup also needs these methods to be public, so the new methods are public.

Beyond this file, the param beans AddAttentionParam, RemoveAttAnchorParam and SearchTagParam must exist with getApiService and must be readable by LoginHelper.buildBody. SearchTagReturn must be a Gson-parsable class in its new package. Any other code that still imports the old ApiCallback probably needs the same import change.

A test should pin down three things. The short overloads must reach the same service and body as the long ones. A Void call must deliver null to success, and a tag search must deliver a populated SearchTagReturn. Finally, the overload type lookup must resolve to the right type for common_favorite_remove and home_index_signIn, whichever of their overloads the lookup happens to find first.